The wallpaper reads its options from scattered global holders: `Container` for full screen and dark glass, `AppSettings` for animation and volume, and `Features` for centering and scrolling. Wallpaper behaviour and its analytics should instead follow one wallpaper-specific settings source. That way the wallpaper's choices are consistent and independent of app-wide toggles.

The preload task logs two analytics events after the view refresh. `wallpaper_full_screen` hashes the negation of `Container.fullScreenSwitch.isEnabled`. `wallpaper_dark_glass` records `Container.isDarkGlass()` as a string. The controllers around it read animation, volume, centering and scroll-fixing from `AppSettings` and `Features`. Now that wallpaper options are gathered in `WallpaperSettings`, this task should report the same values the wallpaper actually uses. I point both reads at `WallpaperSettings.fullScreen.isEnabled` and `WallpaperSettings.isDarkGlass()`. The `h9.Container` import then probably becomes unused here and can go.

I keep the event names, the negation and the string conversion exactly as they are, so existing dashboards see the same shape of data. The sibling controllers switch in the same effort to `isAnimationsEnabled`, `sound.getVolume()`, `isCentered` and `isFixPosition`. One open question is whether `Container` still has other readers elsewhere. A test should check that the logged values match the `WallpaperSettings` state for both events.